The profile home test class contains a test for changing the customer's name. It clicks the first-name row, edits the last name to "Byron", submits, and waits for the backend to save the change. This flow is no longer something this test class should cover. Drop the name-change test so the class only exercises the remaining profile home behaviour, and clean up whatever it leaves unused.

Right now `nameIsChanged` opens the profile and waits for "Ada Lovelace" to show up so it can grab the `ProfileHomeBinding` from `contentScroll`. It then clicks `firstNameInput`'s container and waits for the `TextInput` with id `secondInput` to hold "Lovelace". It sets that to "Byron", presses the enabled `submitButton`, and polls the local backend until `lastName` is "Byron". Last, it asserts that `firstName` is still "Ada". The test is labelled "Job 28". I'm taking the whole test out instead of rewriting it, because the goal is for this class to stop covering the change-name path.

Once the test is gone, the `TextInput` import is unused, so I'm dropping it. `PrimaryButton` looks like it's still used by other tests in the class, so it probably stays, but I should check that. I also need to check whether `DataBindingUtil`, `ProfileHomeBinding` and the `texts()` helper are still referenced. If any aren't, I'll remove their imports too. The Briva Tor test just before it ends by asserting that `firstName` is "Ada", and that stays as it is. No production code changes here, so the remaining tests just need to compile and pass unchanged.